The statistics detail screen misbehaves in several ways. If the school list comes back with no areas, or the first area has no schools, the screen crashes. When a statistics request fails, paging gets stuck: after a failed refresh, load-more stays off, and a failed load-more keeps spinning. Pressing search opens the keyboard instead of closing it. Pulling to refresh while a load-more is still running mixes up the pages. I want the screen to survive all of these cases and keep paging usable.

In the getSchoolList case, the handler takes the first area's name and casts the first entry of that area's getSchoolList() to SchoolListInfo, with no check. An empty list or an empty first area throws before a school is selected. A comment there already assumes at least one area with a school. I will break out early when areaList is empty or its first school list is empty, so nothing is selected and no statistics request goes out. I will reword the comment to match. I skip a "no data" placeholder because nothing in this handler shows one.

In the statistics result branch, only the success path is handled. onRefresh turns load-more off before asking for page 1, so a failed refresh leaves it off for good. A failed later page never tells the adapter, so the load-more footer keeps spinning. When handleResult is false, I will branch on pageIndex. For 1, I call setEnableLoadMore(true). Otherwise I call loadMoreFail() so the user can retry. The search action resets pageIndex to 1 and then calls showKeyboard on replyEdit, which looks like a slip, so it becomes hideKeyboard.

The refresh and load-more requests share pageIndex. If onRefresh resets it to 1 while a load-more is pending, that later response is probably handled as page 1 and replaces the rows. Cancelling the pending request would need presenter support that may not exist. So when statisticsAdapter.isLoading(), I just stop the spinner and return. Tests should cover an empty area list, an area with no schools, a failed first page re-enabling load-more, a failed later page calling loadMoreFail, and a refresh ignored during loading.